The Twitter Publish activity misbehaves in several input cases. If a Favorite or Retweet is requested without a status ID, the activity quietly does nothing: no output schema is set, no error is raised, and the process carries on as if it had worked. If a numeric field such as the status ID holds text that is not a number, the resulting exception is not reported as a plugin fault. The Follow action's output also looks wrong. Users need clear, catchable faults for missing or malformed input, and a correct Follow result.

Inside the publish action switch, the Favorite and Retweet branches only act when a statusId is present. In that case they call Twitter, build the result and set outputType to PublishFavoriteOutput or PublishRetweetOutput. When statusId is absent, execution falls through to the break with result and outputType never assigned. Nothing tells the user that the required field was missing, and whatever runs after the switch gets unset values. I want each of these branches to get an else that logs TW_ACTIVITY_MISSING_INPUT_ERROR with "statusId" and throws a TwitterPluginException with code BW-TW-100001.

The surrounding try already has a catch for TwitterPluginException that hands the exception to notifier.setReady. So throwing from inside the switch fits the existing flow, and I don't need a separate early return. I'm keeping the code and message bundle entry the same as the other missing-input checks, which probably use that code too.

Parsing the status ID, and possibly other numeric inputs, can throw NumberFormatException. The catch chain currently handles output-conversion failures (BW-TW-100003) and TwitterPluginException, but not this case. I'll add a NumberFormatException catch that logs TW_ACTIVITY_INVALID_INPUT_ERROR and notifies with BW-TW-100002. It uses "input" as the field name, because at that point I can't tell which field failed, and passes the exception message along. I'll put it before the TwitterPluginException catch, next to the other specific handlers, and the finally block runs either way.

In the Follow branch, the code wraps the friend in a UserPojo but passes DirectMessagePojo.class to parseObjtoN. The class must match the object being marshalled, or the PublishFollowOutput content will be wrong or conversion will fail. I'll change it to UserPojo.class.

Tests should cover four things. Favorite and Retweet without a statusId should each give a BW-TW-100001 fault naming statusId. A non-numeric statusId should give BW-TW-100002. Follow should return user fields that match PublishFollowOutput.